Sprite has a pair of accessors, getPriority and setPriority, that read and write a short stored in counters[2]. Every caller uses that value as a type tag: timers, food, rings, bursts and menu items are told apart by it, and listener callbacks switch on it. Nothing uses it to order drawing or processing. The name misleads anyone reading BattleMode, SnakeScreen, BaseScreen, ListMenu or the tests into thinking it affects z-order or scheduling. Sprite's accessor should be named for what the value actually is, and all callers should use the new name. Behaviour must not change.

In BattleMode, each sprite gets a small number through setPriority: 26 for the retry prompt, 22 and 23 for the expanding rings, 21 and 16 for the hatch and spawn timers, 6 for the head, 8 for food that is still appearing, 1 for a death burst, and 5 for food timers. That number is read back in drawSprite, removeBonusSprites and the food clean-up loop, and in the switch statements of onSpriteEvent, onSpriteChanged, onSpriteAction and onSpriteKey. Food types 7, 8 and 13 skip the move to the cell corner in drawSprite. onSpriteChanged turns an 8 into a 7 once the appear animation finishes. Every one of these uses treats the number as a kind or discriminator.

Nothing treats it as a priority. Draw order comes from insertChild's second argument, for example insertChild(this.boardSprite, 10) and insertChild(message, 30). Sprite's accessor only stores and returns counters[2]. The name priority therefore suggests a link to layering that does not exist. Someone could change a value to alter draw order and accidentally change which callback case fires. Type is what the callers already mean, and the local variable in drawSprite is already called type.

I could leave the accessor names alone and only add comments, or add type-named methods that delegate to the old ones. Both keep the misleading name around and create two ways to reach one field. Since every caller is in this project, I will rename the accessors to getType and setType, rename the parameter to type, keep the same counters[2] storage, and update every call site. Sprite's other accessors into its counters probably need a look for the same kind of mismatch, but that is outside this change.

The rename touches every caller. In BattleMode that means all the setters during level set-up and effect creation, the reads in the loops, and the four listener switches. SnakeScreen has the same pattern with its board, head, game-over group and food loop. BaseScreen uses it in showMessage-style helpers, removeMessage and scheduleEvent. ListMenu uses it to store each item's user tag, to find an item by tag, and to report the selected id. FrameworkTest calls both accessors. Other files are probably affected too, so I will search for every remaining getPriority and setPriority before finishing. The compiler will catch any I miss, because the old names will no longer exist.

The edge cases are the ones the names hide. The casts to short stay exactly as they are. ListMenu's (short)userData and the hatchDelay cast truncate the same way as before. The food loop still collects sprites first and detaches them after the walk, and removeBonusSprites still detaches matching sprites while walking linked, with the same logic. All numeric constants stay the same. Any comment that says priority should be reworded so it does not bring the confusion back.

For tests, FrameworkTest already logs "hit " plus the sprite's tag from onSpriteKey, with red, blue and green set to 1, 2 and 3. After the rename it should log the same strings, which shows the stored value round-trips unchanged. It is worth a small assertion that setType followed by getType returns the value passed in. A second check should confirm that insertion order, not the type value, decides child order: green is tagged 3 but inserted at 1, ahead of red and blue at 5.